The grade manager screen needs fixing. Its view fields are annotated for binding but name no view ids. The unsaved-changes dialog is built with one-letter builder calls whose meaning is unclear. The save call for `xshop.cms.grade.conf.update` does not put `shop_code` and the grade config where the request should carry them. As written, the screen cannot be trusted to bind its list, empty view, back button, title and save button. It cannot be trusted to warn before discarding edits or to save them. I want all three working and readable.

`GradeManagerActivity` declares `mRvList`, `mEmptyView`, `mIvBack`, `mTvTopbarTitle` and `mTvSava` with a bare `@BindView`, so no view id is tied to any field. The fix is to give each its layout id: `rv_list`, `empty_view`, `iv_topbar_backpress`, `tv_topbar_title` and `tv_save`. `GradeListActivity` needs the same for its two views. The back-press dialog chains calls like `.a(...)`, `.b(...)`, `.e(...)` and `.c()`. The same letter is reused for different things depending on argument type: `.e` takes both a string and a colour, and `.a` takes a string, a callback and a boolean. That makes the chain almost impossible to check.

I map each call from its argument and its place in the chain onto the named `MaterialDialog.Builder` methods:
- `title` and `content`
- `positiveText` and `positiveColor`, then `onPositive`, which calls `GradeManagerActivity.super.onBackPressed()`
- `negativeText` and `negativeColor`, then `onNegative`, which only dismisses
- `cancelable(true)` and finally `show()`

I keep the behaviour exactly as it is now: the prompt appears only when `hasUnsavedChanges` is set, and otherwise back behaves normally. The same mapping fits the other dialogs that use this builder (grade list adjust, error handler, delete holder, product popup), so I apply it there too. I keep each mapping consistent with its own argument order, for example `ErrorDialogHandler`, where the negative button comes first. The product popup's colour right after the title becomes `titleColor`.

For the save request I replace `withParam` with `withUrlParam`, both for `shop_code` and for the optional grade config. The config is still sent as the JsonArray's text and still only when `params.first` is non-empty. I still need to confirm that `NetRequest` offers `withUrlParam` with these argument types and that this POST endpoint reads its values from the URL. Putting a JSON array into a URL parameter probably relies on the request layer encoding it, and I want to check that. Related call sites use the same kind of names: the footer provider becomes `setFootViewProvider`/`isVisible`/`createView`, and the event post becomes `EventBus.post`. They have to match the real interfaces, or the build still fails elsewhere.

Tests should pin down:
- each bound field resolves to a non-null view;
- with unsaved changes, back shows the dialog, confirm finishes the activity without a second prompt, and cancel keeps it open;
- without unsaved changes, back leaves at once;
- the save request carries `shop_code` as a URL parameter, plus the config key only when its name is non-empty.